The pay-card screen refers to the Kotlin runtime through short, unclear names: Unit, Sequence, Function0, Function1, Intrinsics and Lambda sit under packages like n1 and n1.w.c, and the null checks are all a bare Intrinsics.a. That makes the screen hard to read and ties it to names that do not match the standard Kotlin library the rest of the app is moving to. The screen should use the standard Kotlin runtime types and clearly named null-check helpers. Behaviour must not change: the same null checks, the same visibility changes and the same callbacks.

PayCardScreen builds a list of cards above a pay button. It imports Unit, Sequence, Function0, Function1, Intrinsics and Lambda from packages with names like n1, n1.a0, n1.w.b and n1.w.c. Every null check goes through Intrinsics.a. The constructor calls Intrinsics.a("c") and Intrinsics.a("onDone") before throw null when an argument is missing. After each findViewById, it calls Intrinsics.a(view, "view.reloadIcon") and similar. So one overloaded name does two different jobs, and a reader has to work out from the argument count which job each call does.

The problem is naming, not behaviour. These types are the standard Kotlin runtime types: the function interfaces, Unit, Sequence, the Lambda base class and the Intrinsics helpers. The sibling files, CardsListScreen, RideFinishedCallback and BriefOffersView, are being moved to kotlin.Unit, kotlin.sequences.Sequence, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This screen has to make the same move, so the module resolves one set of runtime types and a Function0 passed between screens is the same type everywhere.

I will swap the imports and split the overloaded check. The single-argument form, used on a missing parameter, becomes Intrinsics.checkNotNullParameter, and each constructor check keeps its throw null right after it. The two-argument form, used on a view found by id, becomes Intrinsics.checkNotNullExpressionValue with the same "view.xxx" message strings. I could keep a local alias or a wrapper that hides the old names, but that keeps two vocabularies around and does not match the sibling files. Renaming in place keeps each call one-to-one with what is there now, so the control flow cannot drift.

The rest of the file has to stay the same. The WeakReference wrapping of the screen in the click actions stays, and so does the AttachAction Lambda subclass with its super(0) arity. The visibility sequence in the reload path also stays: attach, empty, reload and pay are set to 8, and the loader is set to 0. Only the type and helper names around these calls change. getCardItems needs extra care. It takes the children of selectCardList and filters them down to SelectableCardView, which is a class filter returning a Sequence, not an equality test. Whatever name that call ends up with, I need to check it against the real standard-library filter and make sure it still resolves and returns Sequence<SelectableCardView>. The helper that collects the children of the LinearLayoutCompat has an unclear name too, and it needs a look as well.

The other files in this batch need the same treatment. Any code that calls this constructor with a Function0<Unit> must pass the kotlin.jvm.functions type, and any code that reads getCardItems must expect kotlin.sequences.Sequence. I'll probably search the project for remaining n1 imports so nothing is left split between the two names. In BriefOffersView, one context check looks like it used the parameter form for an expression value, and that is worth a second look.

A test should check that the constructor still throws when c or onDone is null, and that the message names the right parameter. It should check that after a reload only the loader is visible while attach, empty, reload and pay are gone. It should also check that getCardItems returns exactly the SelectableCardView children of selectCardList, in order, with other child views skipped. A compile check across the module will catch any leftover old-package reference.